The activities look up their views through a separate `ViewIds` holder, and some of them use `R.ViewIds`, instead of the generated `R.id` resource IDs. This duplicates the resource system, and the two can drift apart. The goal is for every view lookup and click check to use the standard Android resource IDs directly, so the screens keep working while the extra indirection goes away.

In this activity, `initTitle` looks up `title_back` and `title_text` through `ViewIds`, which is imported from `com.cynemex`. `onClick` compares `v.getId()` against `ViewIds.title_back`. Other files do the same thing, either through that import or through `R.ViewIds`, and that includes the view-binding class for the title item. The IDs are declared in layouts, so `R.id` is the authoritative source. Any separate holder only adds a place where values can fall out of sync.

Here I switch the lookups and the click check to `R.id.title_back` and `R.id.title_text`, and I drop the now-unused `ViewIds` import. `R` is already imported. `onClick` uses an if-comparison rather than a switch, so non-final IDs cause no trouble here. A switch elsewhere that uses `case R.id...` probably needs a look, because under non-final R classes it would not compile. Once no references remain, the holder itself can probably be deleted. A quick test should open the screen and check that the back arrow is shown and finishes the activity, and that the title reads 查看过户资料.